In MainActivity, the volume-key plugin lookup casts the registry's plugin collection to a raw HashMap and then casts the result back to Plugin. This is noisy and loses type checking. The lookup should read plainly against the registry's own type and behave exactly as before.

Right now MainActivity finds the volume-key plugin by casting `registry.plugins` to a raw `HashMap`, calling `get(VolumeKeyPlugin.class)`, and casting the result to `Plugin`. That is the only reason `java.util.HashMap` is imported. The cast suggests `plugins` is typed more narrowly than `Object`. If it is declared as a map keyed by class with `Plugin` values, calling `get` on it directly gives the same lookup with compiler checking, and both casts become redundant. Before relying on that, I still need to check the declaration of `plugins` in the registry. If it is a raw or wider type, dropping the casts will not compile.

Behaviour must not change. The null checks on `bridge` and `registry` stay, and a missing plugin still yields null, leaving the volume keys to the system. Once the casts go, the `HashMap` import is unused, so I remove it too. The audio plugin gets the same kind of tidy-up, folding single-use temporaries, also without behaviour changes. A test should pin down that pressing a volume key reaches the plugin when it is registered and falls through to the system when it is not.